The navigation guide help screen's binding exposes two pagers, the ControlScrollViewPager `vpDemo` and a ViewPager2 `helpPager`, and the fragment drives its help pages through `helpPager`. The layout should have a single pager for this screen. The help pages, the initial page and the left/right buttons should all work through that one pager, so the binding, the layout and the fragment agree.

Today ZhnaviFragmentNavigationGuideHelpBinding declares both `vpDemo` and `helpPager` and takes both in its constructor. NavigationGuideHelpFragment sets the adapter, the current item and an offscreen page limit of 1 on `helpPager`. Its left and right button handler also moves `helpPager`. Two pagers for one screen is redundant. `vpDemo` already uses the project's own ControlScrollViewPager, so I will keep that one and drop the ViewPager2.

In the binding I remove the `helpPager` field, its constructor parameter, its assignment and the ViewPager2 import. The constructor then ends at `vpDemo`. In the fragment, every `helpPager` call becomes a `vpDemo` call. That covers `setAdapter`, both `setCurrentItem` forms and `setOffscreenPageLimit(1)`, which keeps the bound on decoded bitmaps. The button guards check `pagerAdapter.getCount()`, so the adapter is probably a classic PagerAdapter, and that fits ControlScrollViewPager better than ViewPager2. The layout XML, and any other code that uses `helpPager` or calls the constructor with the old argument list, still needs a look. A test should open the screen on `currentPage` and check that the buttons stop at the first and last page.